The IQ classes in app.smack, ChatSessionIq and its siblings, are written against a newer Smack parsing API: a three-argument provider parse with XmlEnvironment, the Event enum, and Smack's own XmlPullParser. The Smack version this project builds against expects the older xmlpull-based signature, so these providers don't match what IQProvider requires. We need them back on the classic xmlpull API so they compile and keep parsing the Base64 protobuf replies as they do now.

ChatSessionIq's provider currently overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), compares against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT, and hands text to parseResults. It stops at the closing getchatsession tag. parseResults reads parser.getText(), Base64-decodes it and parses a ChatSessionResponse. The API it targets doesn't match the IQProvider we use, which probably expects parse(XmlPullParser, int) with org.xmlpull.v1.XmlPullParser and int event codes.

The fix is to switch the import to org.xmlpull.v1.XmlPullParser and drop the imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. The override becomes parse(parser, initialDepth) throws Exception, and eventType becomes an int compared with XmlPullParser.TEXT and END_TAG. parseResults widens to throws Exception so it lines up with the other IQ classes, and it probably has to match AkeyIQ's declaration too. I'll use the named constants rather than the bare 3 and 4 that MucReviewInfoListIQ uses. They read better and mean the same codes. The loop logic stays the same: it's built with the no-arg constructor, every TEXT event reparses and overwrites, and it ends at getchatsession.

The same change goes into MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and the rest, and AkeyIQ's base signature still needs a look. A test should feed a getchatsession element holding Base64 text and check that the decoded response is set. It should also check that parsing stops at the closing tag, and that a reply with no text leaves the response null.